The Kotlin utility file that holds our Context and Activity helpers (progress bar, simple alerts, opening app settings) has "Extensions" misspelled as "Extentions" in its name. From Java this misspelling is baked into the facade class that every screen calls, so CollageActivity, ShareAndSaveActivity, EditVideoFragment, MemoryActivity, SettingsActivity and others all spell it wrong. It looks careless, it is hard to search for, and it spreads to every new caller. Please fix the spelling everywhere it appears, with no change to how any of these helpers behave.

Right now CollageActivity reaches its shared UI helpers through the Java-visible class ContextActivityExtentionsKt. It calls showProgressBar with a label such as "Saving..." or "Loading...", then hideProgressBar from inside runOnUiThread once its background thread finishes. It also calls createSimpleDoubleButtonAlert when the user is asked to discard. Other screens use the same class the same way. ShareAndSaveActivity uses it for the save progress, a single-button video error alert and openAppSettings. EditVideoFragment uses it for the loading dialog while the player prepares. MemoryActivity and SettingsActivity use it for their confirm and info alerts.

The cause is simple. For a Kotlin file with top-level functions, the class name Java sees comes from the file name with "Kt" appended, and that file name is misspelled. Kotlin callers probably import the functions by package and never see the facade class. Every Java caller, though, has to write the misspelled name out in full, both in an import and at each call site.

One option would be a file-level JvmName annotation that gives Java a corrected class name while the file keeps its old name. That would leave the typo in the file name, which is where it started, and it adds an indirection that someone would later have to work out. I would rather rename the Kotlin file itself to ContextActivityExtensions.kt. The facade then becomes ContextActivityExtensionsKt without any annotation, and I update every Java reference to it. The function names and signatures stay exactly as they are. Each call site only changes the class prefix and keeps its arguments. That includes the three-argument showProgressBar(context, "Loading...", false) in EditVideoFragment, and the long createSimpleDoubleButtonAlert call in ShareAndSaveActivity that passes lambdas returning null and trailing nulls.

This is a rename, so the risk is references I miss rather than any change in behavior. Every Java file that imports com.mellarix.collagemaker.util.ContextActivityExtentionsKt, or names the class in full, has to be updated. If even one is missed, the build breaks. That is noisy, but at least it cannot fail silently. The quieter risk is anything that names the class as a string. ProGuard or R8 keep rules, reflection, or documentation could mention ContextActivityExtentionsKt and would not fail to compile. I still need to search the whole project for "Extentions" to catch those, and to catch any other file carrying the same misspelling. Any Kotlin file that refers to the facade class explicitly would also need a look.

The threading should not move, and I want each call site to stay where it is. In CollageActivity, showProgressBar runs before the worker thread starts and hideProgressBar runs inside runOnUiThread. That holds in the save path, in generatePrimaryCollagePortions, in the single-portion reload and in the image-edit path before EditPhotoActivity.setImages. The discard prompt in closeThisPage keeps its message "Are you sure to discard?". Only the qualifier in front of each helper changes.

For verification, the main check is that the project compiles cleanly and that the misspelled name no longer appears anywhere, including non-code files. There is no new behavior to test. A quick manual pass is still worthwhile to confirm the helpers resolve to the same functions: saving a collage shows and hides "Saving...", opening a video portion shows the loading dialog until the player prepares, and the discard and delete-all prompts still appear. If a release build shrinks code, I should also build it to make sure no keep rule still points at the old class name.